The "choose from my shelf" screen borrows its list adapter and its back, clear and confirm handlers from the general shelf screen. Because they share names, it is unclear which pieces belong to the choose flow, and changing the regular shelf risks breaking this screen. The choose screen should have its own distinctly named adapter and button handlers, and behave as a chooser should.

Today this activity declares its `adapter` field as `ShelfGoodsAdapter` and builds one in its setup code. It wires `title_back_button`, `shelf_clear_button` and `shelf_confirm_button` to `ShelfBackClickListener`, `ShelfClearClickListener` and `ShelfConfirmClickListener`. Each one gets the activity itself. Those names say "shelf", not "choose", so the chooser is tied to the general shelf's helpers. A change made for one screen can quietly change the other. I could keep sharing them and pass a mode flag, but that puts two behaviours in one class. Giving the chooser its own classes is cleaner: `MyShelfGoodsAdapter`, `ChooseBackListener`, `ChooseCollectionListener` and `ChooseDoneListener`. The same kind of renaming is happening in other activities, so this fits the wider effort.

The field type and the construction site both have to switch together. Any other calls this class makes on `adapter` need the same methods on the new adapter, and that still needs a look. The new listeners probably read activity fields such as `items`, `countText` or `bottomBar`, so those fields must stay reachable. The clear button getting a "collection" listener is worth checking against the intended behaviour. A test should pin down that back leaves the screen, that confirm returns the chosen goods, that the clear button does what it should, and that the count text matches the selection.